If the ocular reader save file fails to load partway, the entries read before the failure stay in memory, and the next save can overwrite the file with only that partial set, so the remaining readers are lost for good. A corrupt or unreadable file should be left untouched for the rest of the run, as the reinforced block store is being changed to do.

Right now `load` sets `savePath` before reading. An entry missing a key field, or any IO or runtime error, throws into the catch block, which only logs. `savePath` stays set and the readers read so far remain in `READERS`. Once something marks the store dirty, a save would write that partial map over the original file. I want a failed load to leave the file alone until the next run. The simplest way is to clear `savePath` in the catch block. I expect save already skips writing when the path is null, as the reinforced block store's save does, but I still need to check that in this class. I prefer this to clearing `READERS`: the partial data stays usable in memory for this session, but it is never persisted. The javadoc on `load` needs a note that the file is not overwritten in this run.

While in this class, I also want to tidy the removal path. It removes `PENDING_VISUAL_REFRESH` entries for the blocks above and below and then calls `removePairedHalf` on the same positions. I believe `removePairedHalf` already drops the pending refresh for the half it removes, which would make the explicit above and below removals redundant. I need to confirm that before I delete them.

A test should feed `load` a file with one valid entry followed by one that is missing a key field. It should then dirty the store, trigger a save, and assert that the file's bytes are unchanged.